The text zone panel reads the orientation status's change key through the old `key` field. Other panels are moving to the shared keyed status, so this one has to follow. Otherwise it may stop reacting to "orientation" changes, or misreport them in its debug log.

TextZoneWrapper logs `status.orientation.key` after its null checks. Inside the `handleChangeKey` callback it takes the UI-thread branch only when "orientation".equals that key. The status types are moving onto a common keyed base: KeyedStatus with a public `changeKey`, and ObservableStatus, whose `notifyKeyChanged` sets `changeKey` before dispatching. After that move, a notification sets `changeKey`, while `key` is probably no longer written. Keeping the old read could then skip the orientation branch without any error. MediaZoneWrapper, PreviewImageWrapper and ExpandContentWrapper get the same rename.

I'll switch both reads to `changeKey` and keep the `"orientation".equals(...)` form, so a null key still compares false. I could use `isKeyChanged("orientation")`, but the sibling wrappers compare the field directly, so I'll stay consistent. I still need to check that the orientation status type extends KeyedStatus. A test should show that calling notifyKeyChanged("orientation") runs the UI-thread update, and that other keys don't.